The test sources declare every JUnit assertion and java.util class one at a time, so import headers grow long and keep changing whenever a test starts using another assertion or collection type. The tests should switch to a consistent, compact wildcard import style to cut that churn.

This test class in app.events.tasks statically imports assertEquals, assertFalse, assertNull and assertTrue one by one from org.junit.Assert, and imports ArrayList, Arrays and List one by one from java.util. Other test files in the project already use static org.junit.Assert.* and are moving the same way. Collapsing both groups into wildcards keeps the header short and means adding a new assertion needs no import edit. The shadowOf static import, the android and androidx imports and java.util.stream.Collectors stay explicit.

A wildcard import can make simple names ambiguous. java.util.* brings in names like Date, Map and Set, and any of those could collide with a same-named class from another wildcard. Single-type imports such as com.onesignal.K1_2 still take precedence, so they are fine. I still need to look for any use of a java.util simple name that might clash, and check whether the linter or formatter enforces explicit imports. Nothing changes at runtime, so the test is that the class compiles and its existing tests still pass.